When the spell-check server accepts a batch of words and then closes the connection without replying, the socket-based dictionary logs the failure and carries on, so a check that never happened looks like a clean result. Callers need a lost or broken connection to reach them as an error. Otherwise network failures pass silently as "no spelling mistakes."

Right now JSpellDictionarySocket's sendBatch and getResults each catch their IOException, hand it to Messages.error, and return normally. If the server reads the batch up to the '@' marker and hangs up, readInt fails inside getResults, the exception is logged, and the parser goes on as if nothing were wrong. Probably it reports no error at all. I want both methods to declare IOException and rethrow after logging, so the failure reaches whoever drives the parse. I'm keeping the logging and not replacing it with a new exception type, because IOException is what the callers can already handle, and the servlet dictionary gets the same treatment with MalformedURLException. The callers along the path from the parser down to these methods need a look to make sure they let the exception through.

The test starts a loopback ServerSocket on port 0 that reads up to '@' (or end of stream), then closes without replying. It expects parse to throw IOException. The listener is closed in a finally block, so the port isn't held when the test fails. I'm also tightening socket lifetimes: close() should close clientSocket after writing ':', and open() should close any socket it had before reconnecting.